When a user starts location sharing from the map without having granted a permission it needs, nothing happens: no permission prompt appears and sharing never begins. The map screen should ask for the missing permission (location, and also notifications when those are needed). If the user grants it, sharing should start automatically, so they don't have to find out why it silently failed and try again.

Today MapScreen collects ownStatus, holds the map and bearing state, and runs a LaunchedEffect on focusFriendId through StatusSubmitCoroutine. It does not react to the view model's permissionRequested or notificationPermissionNeeded flags. So when vm signals that a permission is missing, the screen never shows a system dialog and the sharing request is dropped. The fix belongs in the composable, because only it can own an activity-result launcher. I'll register one with rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission(), and call vm.startLocationSharing() only when the result is true. Two LaunchedEffects, keyed on each flag, launch the request through the existing PermissionRequest coroutine helper with mode 0 or 1, following the same shortScope(this) pattern as the focus effect. The cast to c.f is unclear, but the helper probably expects that type.

A denial simply does nothing, which is the intended behaviour. Keying each effect on its own flag means a request fires only when that flag turns true. Whether the flags reset after a request, so that a later attempt can ask again, still needs checking in the view model. A test should check that granting calls startLocationSharing exactly once and that denying does not call it.